Screen tests built on the shared Robolectric base class cannot tell which audio file is playing. New tests for the homework content screen need to check that a question's prompt audio starts after a short delay, follows the pages as they turn, and that the student's own recording plays back. The base class should let any screen test ask whether a given homework file is playing right now.

ScreenTestBase already sets up ShadowMediaPlayer in its per-test setup. It clears the audio record source and installs a media info provider so that every played file lasts 1 s. Nothing keeps hold of the MediaPlayer instances that the activity creates, though. A test can't get at the player the screen uses, so it can't check what is loaded or whether it is running. The activity makes its players internally, so the test has no reference to pass around. I can register a create listener on ShadowMediaPlayer and store the latest shadow in a static field. I would rather not reach into activity fields, because that ties each test to how each screen holds its player. The field has to be reset to null in setup so that no player leaks from one test to the next.

The helper, playing(path), is true only when a player exists, isReallyPlaying() is true, and its data source equals DataSource.toDataSource(path). Comparing data sources, not raw strings, matches how Robolectric keys them. Because only the last-created player is tracked, a screen that holds two players at once would be checked only against the newest one. That seems fine for these tests. The tests should pin down that nothing plays right after opening, that the prompt plays after idling, and that switching pages changes the file.